The parcelable model classes in app.notif, such as TenorData, and related models elsewhere, such as app.payment, still do their null-parameter checks and field equality through our own Checks helpers. Other code uses the Kotlin runtime's standard intrinsics for this. The models should use the standard runtime checks, so there is one consistent way to do it and the custom helper dependency is gone.

Right now TenorData calls Checks.checkParameter on its constructor's type argument, on the Parcel in writeToParcel, and on the parcel in the CREATOR's createFromParcel. Its equals compares the type field with Checks.areEqual. The sibling models NotifParams, BankAccountInfo, DetailLang and Lang in app.notif follow the same pattern through util.Checks. InvestmentBackgroundModel in app.payment uses a separate common.Checks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should match these helpers one for one. The sensible fix is a mechanical swap: import kotlin.jvm.internal.Intrinsics, drop the Checks import, and keep every argument and every parameter-name string exactly as it is. I am not writing a new wrapper, because that would just move the same indirection somewhere else.

Behaviour should stay the same. Null still has to throw for the checked parameters, and areEqual has to stay null-safe for the nullable String fields. I will keep the argument order inside createFromParcel so readInt still runs before readString, in line with writeToParcel. The other models in this package and in app.payment get the same swap, and any remaining Checks users probably need a look before the helper can go.

Tests should pin down three things. Passing null for type still throws. A TenorData survives a parcel round trip with an equal result. Equals still handles a null type on either side.